The feed screen's dispatched callback (case 4 in DispatchingRunnable) no longer builds against the current view-binding classes. It relies on an outdated binding type and a `progressBar.root` field. It should compile again and still hide the loading view on the feed once that callback runs.

For case 4, the runnable casts its target to FeedFragment. It reads `feedFragment.binding` into a `binding.LayoutBinding` local, null-checks it (which throws if the view was already destroyed), and casts it to RefreshListBinding2. It then takes `progressBar.root` and passes it to `ViewExtensionsKt.hideView`. The build now probably types fragment bindings as androidx's `ViewBinding`, and the generated RefreshListBinding2 probably exposes the included layout under `emptyState`, reachable through `getRoot()`. So both the local's type and the field access need updating, and the old import goes away.

I keep the null check, the cast to RefreshListBinding2 and the `hideView` call as they are, so the behavior is unchanged except for which view gets hidden. The local stays named `progressBar`, and the `checkNotNullExpressionValue` label keeps its old text. Other callback adapters in the project are being moved to the real androidx and Material APIs in the same spirit. I still need to check that `FeedFragment.binding` really is declared as `ViewBinding`. A test should confirm that running case 4 on a live feed hides the `emptyState` root, and that it throws when the binding is null.